The message-view binding classes, such as the picture-receive binding, depend on helper types from an internal `unnamed` package. They use its own binding interface, a child-view lookup that takes the ID first, and a dispatcher whose job is to throw the null-pointer error. Because of that, the bind and inflate methods need unreachable `return null` statements after the throw, and the classes do not implement the standard AndroidX view binding interface. These bindings should depend on the standard AndroidX view binding library instead, so they fit in with the rest of the toolchain. Behaviour on missing views must stay as it is.

Right now `bind(View rootView)` in the picture-receive binding looks up each required child by calling `ConfigRunner.findChildViewById(id, rootView)`. It does this in a deep chain of nested null checks, from `avatarView` down to `zmMmStarred`. If any lookup returns null, control falls through to `DelegatingDispatcher.throwNullPointer(...)`, whose message carries the resource name of the missing ID. That call is followed by a `return null` that only runs if the helper ever returns. The inflate overload handles a null `parent` the same way, and the class implements `unnamed.ViewBinding`.

The problem is the dependency on these unclear internal helpers. They copy functions that AndroidX's `androidx.viewbinding` package already provides. `ViewBindings.findChildViewById(rootView, id)` takes the same two inputs, only in the other order, and `androidx.viewbinding.ViewBinding` is the interface that standard code expects. The thrower is just an indirect way to raise a `NullPointerException`. Hiding it behind a method call forces the dead `return null` lines, because the compiler cannot tell that the helper never returns.

I'll swap the imports and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. I need to watch the argument order on each line, since a missed swap would pass a View where an int is expected. I'll also put a direct `throw new NullPointerException(...)` in place of each dispatcher call, with exactly the same message text. That is "Missing required view with ID: " concatenated with `getResourceName(id)`, and "parent" in the inflate path. The direct throw also ends control flow, so the unreachable returns go away. I considered keeping thin wrapper helpers, but they would add a layer and still need the dead returns. Using the library and the language construct is simpler.

The nesting, the order of lookups and the tracking of `id` stay the same. So the error still names the first missing view. The ViewStub caveat also still holds. `messageHeader` and `stubFileDisplay` are found only while uninflated, so rebinding after inflating either one still throws at that stub. The comment about this stays, and I won't change that behaviour here.

The same conversion has to happen in the sibling bindings: the picture-send, multiple-send and multiple-receive bindings. The multiple-receive binding implemented `RootViewBinding`, so it moves to `ViewBinding` too. Other bindings that use these helpers probably need the same treatment. The project's build probably also has to declare the AndroidX viewbinding dependency, which still needs a look. Once nothing imports `DelegatingDispatcher` or `ConfigRunner`, those may become removable, but I'd check for remaining callers first.

A test should inflate the layout and check that `bind` returns every field non-null. It should also remove one required child, for example `imgStatus`, and assert that a `NullPointerException` is thrown whose message contains that view's resource name. For inflate, it should pass a null parent and expect the exception message "parent". A further case can pin down the stub behaviour: inflate `messageHeader`, then rebind, and expect the failure to name that ID.